The bind-mobile screen logs send-code and bind-mobile errors under a hand-typed tag string instead of the screen's usual log tag. This is inconsistent with other logging, breaks log filtering if the tag differs, and goes stale if the class is renamed.

Today both onError callbacks, one for pdc.sendCode and one for pdc.bindMobile, call LogTool.e with the literal "BindMobileActivity" and then show e.getMessage() through LToast.normal. The literal repeats the class name by hand. If the class is renamed or moved, those log lines keep the old name and stop matching whatever filter people use for this screen. I want both calls to pass TAG so they follow the same convention as the rest of the logging. No new constant is being introduced, so I still need to check that TAG is reachable here, either in this class or inherited from BaseActivity, and what value it holds. If it is inherited and computed generically, the printed tag could differ from the old literal.

The change is limited to the tag argument. The exception passed to LogTool.e and the toast message stay the same, and so does the callback flow. It is worth scanning the rest of the file for other hard-coded tag strings, since a partial cleanup would leave the logging inconsistent. There is little to test beyond confirming that both error paths still compile and still log under the expected tag.